The one-minute fruit word quiz at level 4 has three problems. After a correct answer there is a 750 ms pause before the next question, and a second tap during that pause still counts. This can push the question counter forward twice or record a wrong answer against the old question. The rewarded "lamps" ad works only once per screen, because no new ad is loaded after one is shown. The countdown timer also keeps running after the activity is destroyed. The quiz should accept exactly one answer per question, offer the rewarded ad again, and stop its timer when the screen goes away.

The answer handler checks only that `questionNumber < fruitArray.length + 1` and that `heartLoose != 3`. On a correct answer it increments `questionNumber` right away. It then posts a 750 ms delayed runnable that updates the label and calls `progressBar()` for the next question. During those 750 ms the old fruit and old buttons are still on screen, and the guard still passes. A second tap is judged against whatever `rightAnswer` holds at that moment. It can increment the counter again or cost a heart. I'll add a boolean `waitingForNextQuestion` to the guard. It is set when the correct-answer runnable is posted and cleared inside that runnable after the next question is drawn. Both the set and the clear happen on the main looper, so a plain field is enough. Disabling the buttons would also work, but that means touching every button and restoring their state. One flag in the existing condition is smaller. I only set the flag on the branch that is not the last question, because the final answer goes to the result screen and never clears it.

For the rewarded ad, `RewardedAd.load` sits inline in setup, so it runs only once. After `show` is called, the same `mRewardedAd` stays referenced, even though an ad can't be shown twice. I'll move the load into a `loadRewardedAd()` method, call it from setup, and after showing set `mRewardedAd` to null and load again. A tap before the new ad arrives then hits the existing "not ready yet" toast, which is the right feedback. The reward callback's `editor.apply()` is unaffected.

The `countDownTimer` is never cancelled, so its `onTick`/`onFinish` can fire on a destroyed activity. I'll add an `onDestroy` that cancels it, with a null check in case it was never started. It is worth a look whether `onFinish` starts another activity, since cancelling stops that from happening after the user leaves.

A test should pin down three things. Two rapid correct taps advance `questionNumber` by one. A wrong tap during the pause costs no heart. After a rewarded ad is shown, a new load is requested. Finishing the activity should also stop any further timer ticks.